On the premium job list cells, the tag chips do not get their bold typeface. These are the red premium tag, "Legyen az első jelentkezők között!", the applicant count and the match percentage. The code looks up the tag's text view under an id that does not match the view inside the tag layout. The bold styling is therefore never applied, or the lookup fails. Premium tags should render their labels in the bold font as intended. This matters because the premium listing depends on visual emphasis. The fix should cover both premium cell variants, which share the same pattern.

Each branch in PremiumCustomListCell follows the same steps. It builds a TagView and calls setTagStyle with a label, a background drawable and a text colour. It then fetches the label's TextView through getCachedView(R.id.tagText), casts it, sets FontRegistry.boldTypeface on it, and adds the tag to the LinearLayout. The problem is the id. The text view inside the tag layout is probably identified as R.id.title, not R.id.tagText. If so, getCachedView returns null and the cast-and-call throws, or it returns an unrelated view. Either way the label never becomes bold. I still need to confirm against the TagView layout that title is the id its text view actually uses.

The smallest fix is to change the id in each lookup so it names the real view. One alternative is to rename the id in the layout so it matches tagText. That would touch a shared resource, and any other user of title in that layout could break. Another alternative is to have setTagStyle apply the bold typeface itself. That is cleaner, but it changes TagView's behaviour for every caller, including non-premium ones that may want the regular weight. So I keep the typeface call where it is and only correct the reference. PremiumCareerJobListCell repeats the exact same four lookups through FontRegistry.INSTANCE.getBoldTypeface(), so it needs the same correction. I should also search for any other tagText references.

Some tags appear only under conditions: the first-applicant tag in a branch and the match tag only when the percent is positive. This means a test should cover both a case where every tag appears and a case where some are skipped. For every TagView that is added, the test should check that the view under R.id.title is non-null, is a TextView, and has the bold typeface.